The main activity and session handling are full of bare literals: a ten-second delay before the refresh button is re-enabled, the return-from-meeting action string, a raw tab number used when a meeting goes idle, fails or disconnects, an unexplained request code for the in-app update flow, a hand-typed view action, and intent flags given as plain integers. Nobody can tell what these values mean or keep them in sync with the code that reads them. Each one should have a readable name, and the app should behave exactly as it does today.

Right now MainActivity re-enables the refresh button after a 10000L delay. onNewIntent compares the action against the literal "us.zoom.fastertv.action.ReturnFromMeeting" and then selects EXTRA_TAB_ID, falling back to TAB_PAGE_2. The meeting status callback calls selectTab(3) for IDLE, FAILED and DISCONNECTING. The flexible update flow passes request code 11, and the success==3 branch builds a view intent from the string "android.intent.action.VIEW". In SessionManagement.checkLogin the flags are 67108864 and 268435456. None of this is wrong on its own, but nothing explains what the numbers are or ties them to the code that reads them.

Most of these have ready-made names. The two flags are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the view action is Intent.ACTION_VIEW, so the framework constants replace them with no change in behaviour. The app-specific values need names of their own, REFRESH_BUTTON_ENABLE_TIMEOUT, ACTION_RETURN_FROM_MEETING and RC_APP_UPDATE. Since MainActivity implements Constants and already uses EXTRA_TAB_ID and TAB_PAGE_2 unqualified, that interface is probably the right home. They must keep the values 10000L, the exact action string, and 11. I'll define them there rather than as private fields so that whatever sends the return-from-meeting intent can share the same action name. That sender still needs a look, and so does anything that checks for request code 11 in onActivityResult. Both should point at the new names so the values cannot drift apart.

The tab number is the tricky case. I'm switching selectTab(3) to TAB_PAGE_2 because onNewIntent already treats TAB_PAGE_2 as the default "back from a meeting" tab. But that only keeps behaviour the same if TAB_PAGE_2 really equals 3. I have to check its value in Constants first. If it differs, I need to decide on purpose which tab is correct, not change it quietly.

A test should pin down a few things. An intent carrying the return action should still select the tab from the extra, or TAB_PAGE_2 when there is none. The IDLE, FAILED and DISCONNECTING statuses should land on the same tab as before. The update request code should still match in onActivityResult. A logged-out checkLogin should still start MainActivity with CLEAR_TOP and NEW_TASK set.